MessagingHelpers has become a catch-all for generic utilities that have nothing to do with messaging, such as lifecycle-scope lookup, list copying and pref writes. Those general-purpose helpers should live in a clearly named miscellaneous utility class, so that callers like the music snippet editor stop depending on a messaging class for them.

Today MusicNotesSnippetEditorFragment gets its LifecycleCoroutineScope from MessagingHelpers.getLifecycleScope(this) when canSelectLyrics is true. It then launches the lyrics coroutine through HashUtil.launchCoroutine and sets skipCollapsed from whether preSelectedLyrics is null. The only thing wrong is where the helper lives. The lifecycle-scope lookup is generic and belongs with the other general utilities in MiscHelpers, alongside copyToArrayList, canScrollUp, getBooleanFromTree, putIntAndCommit and secondsToMillis, which callers across the codebase are also moving over.

In this fragment I swap the call to MiscHelpers.getLifecycleScope and add the app.core.MiscHelpers import. I leave everything else alone: the launch, the scope and the skipCollapsed logic. Messaging-specific helpers such as createUserWithName stay in MessagingHelpers, so I am not renaming the class wholesale. I still need to check that every remaining caller of the moved methods gets updated. No behaviour changes, so compiling plus the existing editor behaviour with and without preselected lyrics is the check.